Two tests in ProcessActivityTest each spell out the same five steps to open the filter tool and pick Peach, the second filter in the list. These steps are: tap the filter button, find the filter list, wait for it to fill, tap its second entry, and wait until the editor is no longer busy. Any change to how a filter is picked must be made twice. It is also hard to see at a glance that both tests start from the same filtered state. Choosing Peach should be written once and reused, with the tests' behaviour unchanged.

Right now aCurveFilterAtHalfStrengthLandsHalfway and the vignette test each repeat the same sequence inline. They click process_linbtn_base_filter and look up process_recyc_effect_filter. They wait until the list has more than two children, tap the child at index 1, and then wait until editor.isBusy is false. The steps are identical in both places, down to the wait labels "the filter list" and "Peach". This is plain duplication, and it will spread as more filter tests are written.

I'll pull the steps into a static helper on the test class, choosePeach(ProcessActivity), with a short doc comment saying it opens the filter tool and picks the second filter, Peach. Making it static and package-visible, like the existing click and open helpers probably are, lets other test classes in the package reuse it. The finger test class already shares a static shown helper in the same way. The waits throw InterruptedException, so the helper declares that. Both callers already declare Exception, so nothing changes for them. The recycler view local moves inside the helper, because after choosing neither test uses the list.

The order of steps stays exactly the same. The first test still reads its before pixel ahead of choosing Peach, and the vignette test still reads its photo pixel first, so what each test asserts is untouched. No new test is needed. The two existing tests should simply still pass, which shows the helper reproduces the old inline behaviour.